The coroutine lambda classes in the image-text view model, plus the banner view and other files, import coroutine and Kotlin runtime types through placeholder names in the unnamed package. Examples are Continuation, CoroutineFunction, CoroutineInfo, Unit, ResultKt and SuspendLambda, and they call members like Unit.a and ResultKt.N. Because of this the code cannot be matched against the real Kotlin standard library and kotlinx.coroutines, and it reads poorly. These references should point at the genuine Kotlin and kotlinx.coroutines types and their documented members. Behaviour must stay the same, so the sources become buildable and understandable against the real libraries.

StartSoftKeyboardEditUpdateContinuation is a suspend lambda body. It extends SuspendLambda, implements a two-argument function interface, and carries an annotation with class name, file, line table and method name. Its invoke calls create and then invokeSuspend(Unit.a). Its invokeSuspend calls ResultKt.N on the incoming result, then returns Unit.a early if the item or the edit text is null. Otherwise it marks the item as editing, sets the typeface from FontLoader with a decoded string, focuses the field and shows the keyboard, dispatches a few view model events, and returns Unit.a. The types all come from the unnamed package under names like CoroutineFunction, CoroutineInfo and StringDecoder.

These names clearly map onto the Kotlin runtime. The annotation with c, f, l and m is DebugMetadata. A two-arity function implemented by a suspend lambda is kotlin.jvm.functions.Function2. The Unit singleton is Unit.INSTANCE, and the call on the result at the start of invokeSuspend is ResultKt.throwOnFailure. Continuation lives in kotlin.coroutines, and SuspendLambda lives in kotlin.coroutines.jvm.internal. CoroutineScope belongs to kotlinx.coroutines, since it is the receiver type cast in invoke. I want the real library types here so the classes compile against kotlin-stdlib and kotlinx-coroutines and read like ordinary Kotlin-generated code.

I could keep local wrapper classes in the unnamed package and just rename them. That would still leave a parallel copy of the runtime to maintain and would not interoperate with real coroutine builders. Pointing directly at the library types is cleaner. StringDecoder.decode becomes CommonUtils.decodeString. That is still a project utility, not a library type, so I keep it in the unnamed package and only switch the reference. The argument passed to it stays exactly as it is.

This has to be consistent across files. StartSoftKeyboardEditContinuation and ApplyEditContinuation use the same placeholders, plus BuildersKt, Dispatchers, CoroutineDispatcher and CoroutineSingletons. They move to kotlinx.coroutines and kotlin.coroutines.intrinsics. Their dead imports such as CoroutineContext2 and DefaultDispatcher go away. BannerView needs the same treatment for Job, Lazy, LazyKt, delay and scope helpers. Its DimenUtils import is replaced by DensityUtils from the unnamed package, though how BannerView uses it still needs a look. The other changed files still need checking so that no placeholder reference survives and nothing mixes the two sets of names.

Behaviour must not change. The null checks on item and editText still return Unit.INSTANCE early, and the dispatch codes 273, 275 and 264 and their arguments stay untouched. A test should launch the outer continuation with a null item and confirm nothing is dispatched. With a non-null item and edit text, it should confirm the item ends up editing and not hit-testable, the field gets focus and selection at its end, and dispatch 273 reflects whether the text is non-empty. Compiling against the real libraries is itself the main check that every mapping is right.